The view-binding classes for WarningDialog and the other dialogs and activities rely on helper types in the root `com` package, `ViewFinder` and `ClickListener`. They should use ButterKnife's own support classes instead, matching the `butterknife.Unbinder` they already implement, so the bindings depend on the library rather than loose top-level helpers.

WarningDialog_ViewBinding looks up `mTvContent` and `mTvOk` through `com.ViewFinder.findRequiredViewAsType`. It passes the root view, the id, a description string naming the field, and `TextView.class`. The class already implements `butterknife.Unbinder`, so pulling lookups from a separate `com` helper is inconsistent. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature. I can swap the import and the call target and leave the arguments and description strings as they are. That way a missing id still fails with the same field-naming message.

This dialog binds no click handlers, so it needs no listener change. The sibling bindings (PermissionDialog, MusicPermissionDialog, AddToPlaylistActivity, ManagePlaylistActivity) move together. They switch to `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener`, keeping `doClick` overrides. Whether `com.ViewFinder` and `com.ClickListener` can then be deleted still needs a project-wide check for other users. A test should confirm the fields bind from a valid layout, and that a missing id raises the error carrying the field description.